Every item class in the mod exposes its registered item through a static field called `block`. For example, `RevolverItem.block`, `EokaPistolItem.block`, `NetherShardItem.block` and `FlailItem.block` all hold plain `Item` instances, not blocks. That name misleads anyone reading or writing code against these classes, including mob equipment, trophy drop fallbacks, repair ingredients and tests. The registered item on each item class should be reachable under the public name `item`. Every place that reads it should use that name, and the registrations and behaviour should stay exactly as they are now.

Each item element class declares an `@ObjectHolder` static final field named `block` of type `Item`. On `RevolverItem` this sits next to an `arrow` holder for the bullet's `EntityType`. The field name is probably a leftover from a shared template used for both block and item elements. On the item classes it says the wrong thing. In the gun tests, `EokaPistolItem.block.func_77612_l()` reads as if it asks a block for its max damage, when it is the pistol item's durability.

I want a plain rename to `item`. The alternative is to keep `block` and add an `item` alias, but that leaves two names for one holder. A second `@ObjectHolder` field also means a second thing for registration to fill. A clean rename keeps one field per class and fails at compile time wherever a reference is missed. That is the check I want here. The registry names in the annotations, such as "more_additions:revolver" and "more_additions:nether_pick", stay the same. Nothing saved in worlds or loaded from resources should notice.

The rename spreads across many files. Besides the item classes, the readers include `EnderMasterEntity`, which equips `FlailItem` and drops one `NetherPieceItem`. `GladiatorNPCEntity` equips `CompressedStoneSwordItem`. The three trophy blocks fall back to `GladiatorTokenItem`, `GreatSwordItem` and `UltimateSwordItem` when their loot is empty. `DropNetherShardProcedure` spawns a shard, and `NetherPickItem` builds its repair ingredient from the shard. The revolver bullet's client-side render stack uses `WoodChunkItem`. Block element classes keep `block`, because for them the name is right. I have to be careful not to rename those by a blind search-and-replace. The trophy blocks in particular must keep their own `block` field while only their references to item classes change. I still need to check every other item element for its declaration and any other callers.

Several comments name the field and need updating too. One is in `NetherPickItem.func_200924_f`, which notes that the shard holder is read on each call and so must already be registered when repair is checked. That reasoning still holds under the new name, so only the identifier in the comment changes.

Nothing about timing changes. The holders are still injected by Forge after registration. Any code that reads them early, such as the entity constructors equipping items on every instance including client-built ones, behaves exactly as before.

For tests, the gun suite keeps checking the same facts through `item`. It checks that the Eoka pistol has 64 durability and fires cobblestone with pickup allowed. A creative player uses no ammo and the bullet is creative-only pickup. An empty inventory or a client world fires nothing. Infinity fires without using ammo, and the revolver fires two bullets at once under it. The first matching slot is consumed and an emptied slot becomes the empty stack. The revolver has 128 durability, ignores cobblestone, takes iron nuggets, and renders its bullet as `WoodChunkItem.item`. The mob and weapon tests likewise assert the flail, compressed stone sword, nether piece and nether shard through `item`. Because these assertions compare identity against the holders, they check that the rename left every reference pointing at the same registered object.